The comment list and the individual comment rows do not refresh on their own when something they read changes. The full comment list already has a way to be run again with the arguments it was first given. The comment content block (the list plus its loading and scroll-to-top handling) and each single comment row have no such way. So when only one row or the content block needs to redraw, for example after a like, an artist-comment expand toggle or a scroll-to-top, it cannot be re-run with its original inputs. These parts should update in place like the rest of the screen.

Right now `CommentList` ends by setting `recomposeScope.block` to a `CommentListLambda`. That object holds every argument the list was called with, plus `changedFlags`, so the runtime can call the list again later. `CommentItem` and `CommentContent` are composables in the same class. They have no matching holder here, so nothing is available to re-invoke either of them with the arguments of their last run.

This probably explains why a row or the content block does not refresh by itself when its inputs change. An invalidated scope needs a block that knows how to call the function again. Without one, the update waits for a parent to recompose, or it never happens.

I'll follow the pattern `CommentListLambda` already sets. For each function I add a static final nested class that implements `kr.e_2`. The row's class stores `modifier`, `commentUiState`, `artistCommentCount`, `isExpanded`, the four no-arg click actions, `onProfileImgClick` and `changedFlags` in final fields. The content block's class stores its twelve arguments and `changedFlags`. Each `invoke` casts its first argument to `runtime.Composer` and ignores the second. It calls the composable with the stored values and `g1.b_2.C(changedFlags | 1)`, then returns `kotlin.Unit.INSTANCE`. I'm choosing named classes over an inline lambda or one shared generic holder for three reasons: they match the existing list holder, they keep each field typed, and they make a stack trace point at the right function. A small doc comment on each says which function it re-runs.

The main risk is argument order. Both calls must pass parameters in exactly the order of the real `CommentItem` and `CommentContent` signatures. Several neighbouring parameters share a type, such as the `NoArgAction` click handlers, so a swap would still compile and silently wire the wrong handler. `CommentContent` takes `onTranslateClick` as a `Function2` and `onLikeClick` as a `ComposableFunction3`. It is unclear why the like handler has that type, but I keep both types exactly as the signature declares them. The OR with 1 on the stored flags has to stay, because the list holder's re-invocation probably does the same. All three booleans and the int count are stored as primitives, so nothing about them is lost between runs.

Beyond these classes, the ends of `CommentItem` and `CommentContent` need to assign a new instance to their recompose scope's block, the same way `CommentList` does. I still need to check those bodies. Alongside this, `CommentUiState` loses its "not yet translated" constructor, the one with a mask for defaulted parameters. Any caller that builds a comment through it has to move to the full constructor and pass the not-translated state, a null translated text and a null vendor. I should search for those callers. The new `PipRequest` and `ConfigTask` player requests are separate and do not touch this code.

A test should check three things. First, invoking either holder calls the matching composable with identical arguments, including the exact handler objects. Second, the changed value passed in is the stored flags with the low bit set. Third, at the UI level, liking a comment or toggling the artist expansion redraws that row without a parent redraw, and the content block still fires `onScrolledToTop` after a forced re-run.